Several identifiers in the home screen and related base classes are misspelled or poorly named. Examples are the presenter's `getOrderNvaList`, a local called `mCurrenCity`, click lambdas whose parameter is named `views`, `initBiding` in the base activity, and `isSingCheck` in the delivery config adapter. These typos make the code harder to search and read. The goal is to correct the names without changing any behavior.

In `HomeFragment`, `onActivityResult` reads the chosen city from "extra_select_city" into a local named `mCurrenCity`. The `m` prefix makes it look like a field, and "Curren" is a typo. I'll rename it to `selectedCity`. The refresh path calls `mPresenter.getOrderNvaList()`, and the presenter method inside it already calls `mModel.getOrderNavList`, so the typo lives only in the presenter's public name. I'll rename that method to `getOrderNavList` and update the fragment's call together with it. Both banner dialog click listeners name their single View parameter `views`, which is misleading. The conventional `v` fits better.

The same cleanup covers `BaseActivity.initBiding` becoming `initBinding`, including its comment, and `DeliveryConfigAdapter.isSingCheck` becoming `isSingleCheck`. Since `initBinding` is protected, any subclass that overrides or calls the old name also needs a look. Otherwise an override would silently stop being invoked. Adding `@Override` there would surface that. Any other callers of `getOrderNvaList` need updating too, or the build fails, which is the safe outcome. Everything here is a pure rename. The extras key, the click handlers' dismiss-then-navigate logic and `refreshOrder()` stay as they are. No new test is needed beyond confirming the project compiles and the home screen still loads its order categories.